The discussion helpers in RongCloudManager are named startDiscussionChat2 and createDiscussion2. The "2" suffix is unexplained and clutters every call site. They should be called startDiscussionChat and createDiscussion, matching startPrivateChat, with no change in behaviour.

Right now startDiscussionChat2 opens a discussion through RongIM when connected is true. Otherwise it stores a pendingChat Runnable that calls itself again later. createDiscussion2 forwards to RongIMClient.createDiscussion, and a comment there notes the client takes the name before the user ids. The "2" suffix carries no meaning I can find. It probably just dodged a clash at some point, and now it only makes the API read oddly next to startPrivateChat. A plain rename is the cleanest fix. Keeping the old names as deprecated forwarders would leave the same clutter in place.

The recursive call inside the pendingChat Runnable has to be renamed too. Otherwise it won't compile, or it will silently point at a stale method. The callers in ContactListActivity, GroupListActivity and IntentUtils need updating. I should also search for any other references, since some may call these methods by name. Argument order, including the name/userIds swap, stays exactly as it is. There is no behaviour to test beyond the build succeeding and discussion chats opening as before, including the deferred path when not yet connected.